The sports-and-activities adapter, like several sibling adapters, calls its image-loading, data-binding and null-check helpers through short, cryptic names whose meaning is unclear. Nobody reading it can tell which library call happens, what caching the images use, or how rows are inflated. That makes the code hard to review and risky to change. The adapter should call those libraries through their own public, documented entry points. Behaviour must stay the same: the same images, placeholder and caching, the same row layout, the same checked switches and the same argument checks.

Today the adapter's constructor checks its elementsSelectedToAddOrReplace argument through Bf.g_2.j0. The row binder g loads each sport's image URL or activity's photo through com.bumptech.glide.b_2.d(...), passes options taken from A3.p_2.a, and casts the result to com.bumptech.glide.l_2. The view-holder factory h inflates the row through N1.e_2.U1(inflater, 2131558762, parent, false, null) and reads a mapper from N1.b_2.a. None of these names says what it does. Working out the caching policy or the inflation path means tracing into helpers that carry no information.

All of these are wrappers around well-known library entry points. The null check is Kotlin's parameter check, so I use Intrinsics.checkNotNullParameter with the same "elementsSelected" label. The image path is Glide's request flow: Glide.with(view), then a RequestBuilder cast, with DiskCacheStrategy.ALL as the options object. Inflation is DataBindingUtil.inflate with the four-argument form, inflater, layout id, parent and false. That form leaves out the trailing null component argument, which is probably the overload it delegated to anyway. I still need to confirm that A3.p_2.a really is the ALL strategy and that U1 with a null component matches the four-argument inflate. If either is wrong, caching or binding changes quietly.

I keep the change narrow on purpose. The chained calls n, u, d and w, the A3.o_2 declared type of requestOptions, and the Bf.g_2.i0 checks on the image views stay as they are. Renaming them too would mean rewriting each chain around types I have not verified. The important thing is that the entry points and the constants are readable. The same goes for the dataBinderMapperImpl local in h: its value is never used after assignment, so I set it to null rather than keep reading an unclear static. I leave the declaration in place, although it could probably be deleted.

The cases to watch are behavioural. The placeholder is a second request for a null model, passed through u. It must still be built from the same view so that a null URL or photo clears the image instead of leaving a stale one in a recycled row. The checked flag still starts false and flips only when a selected sport or activity id matches. That logic is untouched, but it sits next to the image code and must not move. The mode is still written into the binding after inflation, so the binding that inflate returns must still be castable to SwitchGuidelineBinding.

This is not a single-file job. ExercisesAdapter, ProfessionalsAdapter and ConversationAdapter use the same helpers. In them, FragmentManager replaces T1.T_2, Pair replaces j_2, and StringsKt.trim replaces l_2.U1 for the search-text check. I want every adapter to land on the same names so no file keeps mixing both styles. The other files in the project that reference these helpers still need a look before they can be called unused.

For tests, I want a row-binding check in both sports mode and activities mode. It should confirm that a sport or activity whose id is in the selection shows the switch checked, that one without a matching id shows it unchecked, and that an empty selection leaves every switch off. An instrumented test should also confirm that h returns a holder whose binding carries the adapter's mode, and that images load with disk caching for all sources. Finally, constructing the adapter with a null selection should still fail with the "elementsSelected" parameter name.